The filter options returned by Api.getByTypeList are unusable. The response bean's rgroup, order and sort lists contain only empty objects, so every group, order and sort entry loses its id, key, name or parameters. The filter screen cannot label these options or send the chosen one back, and it has no place to remember which option the user picked. Each entry should expose the values the server sends, plus a selection state the UI can read and change. Apart from that state, the response should be read-only.

Right now ByTypeListBean holds status and data with getters and setters. DataBean holds the three lists rgroup, order and sort, also with getters and setters. But OrderBean, RgroupBean and SortBean have no members at all. The response is probably deserialised by reflection, so each list comes back with the right number of elements but every element is empty. That is the whole cause: the item classes declare nothing for the JSON to fill.

I'll give each item class private fields that match the server's field names. OrderBean gets a string key and a name. RgroupBean gets an int id and a name. SortBean gets an int id, a name and a parameters string. Each also gets a select boolean with a getter and setter, because the filter UI needs to toggle the chosen entry. The server doesn't send select, so it defaults to false.

I'm considering reading the items as generic maps or raw JSON objects instead, but typed getters keep callers simpler. The setters on status, data and the three lists add nothing if only the parser writes to them. I'll remove them, after checking that nothing in the project calls setStatus, setData, setRgroup, setOrder or setSort. I'll add a short comment naming Api.getByTypeList as the source of the response. The other response beans need the same treatment, so they stay consistent.

On edge cases, a missing field should simply come back as null or 0, with no crash. A test should parse a sample response and check the values for each list type: key and name for order, id and name for rgroup, id, name and parameters for sort. It should also check that select starts false and holds a new value after setSelect.